Several generated-style binding classes, including the flight item binding, refer to the data binding library, AppCompat and Kotlin function types through short, unclear names such as `d_2`, `i`, `l`, `c`, `p`, `j`, `f`, `u0.d_2.b`, `e.a_2.a`, `zb.l_2` and `rb.d_2`. They do not line up with the real framework API. That makes them hard to read and ties them to names that nothing else uses.

These classes should call the standard framework types and methods by their real names. They should also use the current names of the shared binding adapters and the click-handler callback interface, so the layouts build and behave exactly as before.

Today this class extends `FlightItemBinding` and wires its views through methods with unclear names. `c()` is clearly the bind pass: it reads `dirtyFlags` under a lock and pushes text, drawables and visibility into the views. `p(int, Object)` stores a variable, sets its dirty bit, notifies through `b(id)` and schedules a rebind through `l()`. `f()` reports whether `dirtyFlags` is non-zero, and `j(...)` always returns false. The constructor maps 21 views through `ViewDataBinding.i(view, 21, null)`. Text goes through `u0.d_2.b`, drawables through `e.a_2.a`, and the two listeners are typed as `zb.l_2<X, rb.d_2>` and invoked with one argument.

Those shapes make the real roles plain. `c` is `executeBindings` and `p` is `setVariable`. `f` is `hasPendingBindings`, `j` is `onFieldChange`, and `b`/`l` are `notifyPropertyChanged`/`requestRebind`. `i` maps bindings, `m` is `safeUnbox`, `u0.d_2.b` is `TextViewBindingAdapter.setText`, and `e.a_2.a` is `AppCompatResources.getDrawable`. The listener type is Kotlin's `Function1<T, Unit>` and `d_2` is `DataBindingComponent`. Because the overrides carry `@Override` against `ViewDataBinding`, I should rename them to the framework names rather than add bridging methods beside them. With bridges, two names would do one thing and the old names would still be needed.

Two renames change argument shapes, so I need to take care with them. `onFieldChange` takes `(int localFieldId, Object value, int fieldId)`, so the int and Object swap places. `mapBindings` takes the binding component and a separate includes argument ahead of the views-with-ids map. For this layout I pass null for both, matching the single null that was there. In the sibling bindings, `sViewsWithIds` or `viewIndices` must land in the last slot, not the includes slot. Getting either wrong might still compile when a null is passed, so it needs an explicit check.

The click wiring implements `ClickHandler.Listener` today. It has to become `ClickHandler.ClickCallback`, which I expect is the interface `ClickHandler` now exposes. `onClick(View, int)` keeps its body: source 1 invokes the flight listener with `mFlight` and source 2 invokes the cancel listener with `mCancelDialogModel`, each only when non-null. The adapter calls in `BindingAdaptersKt` also move to their current names. `setImageUrl` becomes `setImageUri` and `setTimeText` becomes `setTimeWithZone`. The overloaded `setDateText` splits by meaning: the three-argument form with a timezone becomes `setMonthDayYearDate`, and the two-argument form in the trip item becomes `setShortDate`. I should confirm those adapter functions exist with matching parameters, because a mismatch would bind the wrong format silently only if another overload happened to fit.

The same renames have to go through every binding that shares these names. The airport item, trip item and enquiry form bindings use the same calls. The enquiry binding also types its two-way listeners as `InverseBindingListener`, where they were `androidx.databinding.f_2`. Comments that mention `c()` or `p()` by the old names probably want updating so they still point at real methods. The dirty-bit layout, the masks such as `0x28` and `0x2a`, the variable ids 24, 32, 18, 31 and 2, and the first-bind value of 32 all stay as they are. This is a naming change, not a behaviour change.

A test should bind a `FlightX` with a trip type and check the city, code and passenger text and the one-way or two-way line drawable. It should check that `setVariable` returns false for an unknown id and that `hasPendingBindings` turns true after a variable is set. Clicking each source id should reach the matching `Function1` with the right argument. The project compiling against the real data binding artifact is itself the main check.